The history code in MenstrualDiary reads the stored day statuses, and it is hard to follow. In updateHistory the database cursor is called "model", which suggests a UI model and not a row cursor. The flow check switches on bare numbers 1 to 4 with nothing saying what they mean. Other screens decode the same status codes the same way. I want this method to read clearly and to use the same named status codes as the rest of the app, so that no one has to remember what each number means. Behaviour must not change.

updateHistory opens a DatabaseHelper, calls getHistory, and walks the rows in cursor order. For each row it reads the "date" and "status" columns. Statuses 1 to 4 are flow levels, and they build up Period entries. Any other status falls through and is skipped without touching prevEntryDate. At the end the method closes the helper and the cursor. The local variable holding the cursor is named model, which reads like an adapter or view model. The case labels are the literal numbers 1, 2, 3 and 4, so someone reading the switch has to know that these mean spotting, light, moderate and heavy.

I rename the local to cursor everywhere it is used: moveToFirst, isAfterLast, the getLong and getInt reads, isLast, moveToNext and close. I replace the case labels with Constants.STATUS_SPOTTING, STATUS_LIGHT, STATUS_MODERATE and STATUS_HEAVY. These are the same names the calendar adapter will use for its colour switch, next to the pain and bleeding codes. They have to be compile-time int constants with the values 1 to 4, or the switch will not compile or will behave differently. A switch over named constants keeps the fall-through grouping obvious and matches the adapter. A range test such as status >= 1 && status <= 4 would hide which levels exist.

Nothing else in the logic moves. The day-gap check, the isLast handling and the final append guard stay the same, and so does the order in which the helper and the cursor are closed. A test should pin this down. It should feed a history that mixes flow days with non-flow statuses such as pain or bleeding codes, and check that the resulting periods, start and end dates, durations and intervals are identical before and after. It should also cover a single-row history, where isLast ends the run.